Button taps in our alert dialogs go through static forwarding methods on each dialog class, so the country-restriction button's effect is hidden. The tap should dismiss the alert and report the close to the dialog's callback directly, so the handler is readable and matches the other dialogs.

Right now CountryRestrictionClickListener.onClick does nothing itself. It passes the alert, the CountryRestrictionDialog and the view to the static CountryRestrictionDialog.onViewPlansClick, and the actual behaviour lives there. The same pattern of static hops runs through the exit, coupon and switch-coupon listeners. It makes each listener a thin relay and keeps their docs vague. I want the listener to do the work in place: dismiss alertDialog, then call onClose() on the callback it gets from getCountryRestrictionAlertCallback(). I'm treating the old javadoc's "view-plans" wording as inaccurate and describing it simply as the dialog's button.

The sibling listeners get the same treatment. The exit ones dismiss and then call close(), onYes() or onConfirmExit(). The coupon ones hand the alert to their callback. The static helpers on the dialog classes probably become unused. I still need to check for other callers before removing them. The order matters: the alert should be dismissed before onClose runs, in case the callback opens another screen. A test should pin down that one tap dismisses the alert and calls onClose exactly once.